The onboarding screen's Android view model cannot be obtained through Hilt. It has an injectable constructor, but Hilt's view-model machinery does not recognise it, so the onboarding screen cannot get its view model at runtime. It should be provided by Hilt like other view models.

OnboardingAndroidViewModel extends ViewModel and has an @Inject constructor that takes an OnboardingNavigatorFactory and an OnboardingViewModelFactory, among other parameters. With Hilt, an @Inject constructor alone does not register a ViewModel with the HiltViewModelFactory. Any screen that asks for this view model through Hilt's delegates probably fails at runtime: the default factory cannot build a ViewModel whose constructor has arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already injectable and other view models in the project probably follow the same convention.

I still need to check that the host activity or fragment is marked @AndroidEntryPoint, and that both factory types are bindable in a component reachable from ViewModelComponent. A test should confirm that the onboarding screen launches and gets a working view model instance.